The sorting step in OneKeyProcessHelper that orders the current order details is hard to follow. Its three bucket lists and the first-character variable have meaningless names (list1, list2, list3, x1), so a reader has to trace the loop to learn which bucket holds which details and why they are appended in that order. Give them descriptive names so the grouping is clear at a glance. Sorting behaviour and output order must not change.

The method builds three buckets. It takes each detail's name from its product, or else from the dimension attribute. If the name is non-empty, it takes the first character. Details whose first character passes FirstCharChecker.check go into one list, which is sorted with DecimalFormatter. Details whose first character fails the check go into another list, sorted with ChineseNameComparator. Details with no name go into a third list and stay unsorted. currentDetails is then cleared and refilled in this order: the ChineseNameComparator group, then the checker-passing group, then the unnamed group.

The names list1, list2, list3 and x1 say none of this. I'll rename them to textNamed, digitNamed, unnamed and firstChar. The "digit" label is my inference from the DecimalFormatter pairing. I should check FirstCharChecker to confirm it really tests for digits, or else choose a more neutral name. The existing comments already explain the grouping, so renaming is enough and I don't need to restructure the code or pull out a helper.

This is a pure local rename, so nothing outside the method should need to change. The only risk is swapping a name and breaking the append order, so I'll keep each add, sort and addAll paired with its original bucket. A test should check that a mixed set comes out in three groups: checker-failing names sorted by ChineseNameComparator, then checker-passing names sorted by DecimalFormatter, then unnamed details in their original order.